The audio-only placeholder's artwork needs a read-only stream of the current image URL. The view model exposes only the mutable `state` flow, so callers from Java get write access they shouldn't have. The artwork should observe the loaded image URL without being able to change it.

AudioOnlyPlaceholderViewModel holds its result in a MutableStateFlow<String?> named `state`. `load(source)` cancels any previous job and launches work on `dispatcher` that updates that flow. The placeholder's artwork has to follow the URL. Handing it `state` directly also hands it the mutable type, so it could overwrite what `load` computes. Java callers, which probably read fields rather than Kotlin getters, have no clean way to reach a read-only view.

I keep `state` as it is, since other code may still write or read it. I add `imageUrl`, typed as StateFlow<String?> and pointing at the same instance, so there is one source of truth and nothing to keep in sync. I mark it @JvmField so Java reads it as a plain field. A copied or mapped flow would add a second collector and could lag behind `state`, so I avoid that.

The null default has to survive: before `load` runs, or when the source is null, `imageUrl` must read null. A test should check that `imageUrl` and `state` always report the same value after `load`. The artwork code still needs a look so it switches to `imageUrl`.